On the dynamic play screen, an empty page response can wipe the whole video list. Before the total page count is known, the first load-more may ask for a page past the last one, and the user then loses the videos already shown. Existing content should stay visible.

When a response comes back with nothing to show and the `!isLoadMore` branch runs, the code calls `finishRefreshWithNoMoreData()` and then `adapter.setList(null)`, which empties the list. That branch is probably also reached by the first load-more. At that point `totalPages` is not known yet, so the request can go past the last page and come back empty, and the user's videos disappear. I will keep the no-more-data call and drop the clearing. I add a comment explaining why the list stays, so nobody restores the clearing. The edge case to test is a single-page result: load it, trigger load-more, and check that the items remain and no-more-data is shown.

Separately, `playerHelper` is a lazy delegated property, and its generated getter clashes with `getPlayerHelper()`. Rather than rename the property, I give its getter a different JVM name with `@get:JvmName`. In `StaticDetailActivity`, `loadFirstPage` now resets `currentPage` to 1. The `setPicListOf` branch and its comments are also realigned.